When I open another member's seat request, the call button never appears, so I can't phone the requester even when they have registered a number. It should show for other members' requests, usable only when there is a number, and stay hidden on my own requests.

Earlier in this method the code already decides the state of driverDetailBtn; just above the ownership check there is a branch that disables it, probably when the requester has no phone number. The ownership check then hides the contact button in both branches. The else branch, for someone else's request, also disables driverDetailBtn and sets it to GONE. That throws away the earlier decision, so the call button is never reachable on another member's request.

I could move the phone-number logic into the ownership branches. It is simpler to stop the else branch from touching driverDetailBtn at all. The own-request branch keeps hiding the call and offer buttons, and the comment needs updating to say so. With no number, the button stays visible but disabled.

A test should cover three cases. On an own request, both the offer and call buttons are GONE. On another member's request with no number, the call button is disabled. Once the requester has a number, the button is shown and enabled. Clicking it with CALL_PHONE denied should toast the denial, and with the permission granted it should start ACTION_CALL to that number.